In the SIM state receiver, the local variable holding the "ss" extra is named `simstate`. This breaks the camelCase convention used elsewhere in the class, for example `simStateIntent`, and reads poorly. Rename it for consistency and readability without changing anything about how SIM state changes are handled or broadcast.

`SimStateChangedReceiver` reads the "ss" extra into a local var `simstate`, defaulting to an empty string when it is missing. It puts that value into `simStateIntent` under "sim_status", logs it through `DLog.d`, and sends the broadcast. It then branches on "ABSENT", which removes the downloaded-configuration preference and may clear and refetch the MMA config, and on "LOADED". The only problem is the name. `simstate` sits next to `simStateIntent` and breaks camelCase. Renaming it to `simState` makes the block consistent.

This is purely local, so every use inside the method changes together: the putExtra call, the log call and both `equals` checks. The extra key "ss", the "sim_status" key, the action string and the branch logic all stay exactly as they are. The fallback to "" still matches neither branch, and the existing comment still holds. I am not also changing `var` to `val` or tidying the `equals` calls, so the edit stays a single-purpose rename. Nothing outside this method refers to the local. No new test is needed. Existing behaviour checks, if any, should still pass: the broadcast content for ABSENT, LOADED and missing extras is unchanged.